When the app is open and a geofence exit produces a message for the user, such as when the partner's callback cannot be reached, nothing appears on screen. In the background a system notification shows up correctly. In the foreground the user should see the message as a toast from the open screen.

In GeofenceWorkManager, the branch taken when `UIUtils.isAppInForeground` is false posts a system notification. The foreground branch builds `pushIntent` with the action "custom.action.PUSHNOTIFICATION_RECEIVED" and sends it through `LocalBroadcastManager`. The screen's push receiver, which shows the toast, is probably registered on the context with `registerReceiver` rather than with `LocalBroadcastManager`. A local broadcast never reaches a receiver registered that way, so the message is lost. I still need to confirm how that receiver is registered.

I could move the receiver to `LocalBroadcastManager` instead. That would affect every other sender of this action, which probably uses the ordinary broadcast. Sending with `applicationContext.sendBroadcast` matches the existing receiver and leaves the background notification path untouched. I'll update the comment so it says the message goes to the open screen's push receiver. A test should keep the app in the foreground, make the callback post fail, leave the fence, and check with ShadowToast that a toast appears.